When a non-post-process (in-pipeline processing) capture starts, its picture can arrive before the capture call returns. At that point the "IPP capturing" state is not yet set, so that early picture is handled as the wrong kind of capture. The state should be correct for the capture's whole lifetime. If starting the capture fails, it should go back to not capturing.

Today the method builds the request options and then calls takeMultiPicture inside a try block. Only after that succeeds does it store the id/sequence pair, and only after the try/catch does it set mIsIPPCapturing to !isPostProcess. Callbacks may fire on another thread while takeMultiPicture is still running. A picture that arrives early therefore sees the flag from before, probably false or stale, and gets routed or processed as if this were not an IPP capture.

I will set mIsIPPCapturing before the try block, so it already holds when the capture starts. I keep the id/sequence assignment after the capture starts on purpose: the existing comment explains that a failed capture's callbacks must keep matching the previous pair. The flag has no such pairing, so moving it earlier is fine. On CamDeviceException I reset it to false, next to the removal from mBasketCollectorMap. Resetting to false rather than to the prior value assumes no IPP capture was still in flight; that assumption needs a check. A test should deliver a picture callback synchronously from inside takeMultiPicture and assert that it sees the IPP state. A second test should make takeMultiPicture throw and confirm the flag ends up false.